Several things in the common dialog go wrong. Building a multi-byte character one byte at a time loses the character: each partial byte decodes to a placeholder, and re-encoding the placeholder discards what was typed. The cursor is placed at the byte count, which can run past the end of the text. Showing the same dialog a second time fails to bring back its title, buttons and other parts. Long multi-line text can spill out of the dialog's middle area. Row highlighting is shared across every dialog. Each dialog should behave on its own, and reliably.

Today `setETContent` reads the edit field's text, encodes it with `getBytes()`, appends the new byte, decodes, and calls `setSelection(mybt.length)`. If the bytes so far form only part of a character, the decoded string holds a replacement character rather than those bytes. On the next call, encoding that string yields different bytes, so the lead byte is gone and the character can never be finished. The selection is a byte count, and for any multi-byte text it exceeds the text length. That is probably what makes setting the cursor fail. My fix keeps the bytes appended so far in a field, `etBytes`. They are reused only while the field's text still equals their decoding. If the user has typed or deleted something in between, I fall back to encoding the current text. The cursor goes to the end of the decoded text.

The second show breaks because the method that builds the window creates a fresh `dlgLayout` and adds the same child views to it. Those children still belong to the old layout, and Android refuses to give a view a second parent. Rebuilding every part from scratch is one option, but it would throw away state the caller set up through `setTitle`, `setButtonBar` and similar. The lighter fix is to call `removeAllViews()` on the previous `dlgLayout`, if there is one, before replacing it. That frees the parts so they can be attached again.

For text lines, each `TextView` uses `lpWW`, which has no height tied to the dialog. Many lines therefore overflow the middle area. I set `lpWW.height` to `(midHeight - 6) / length` before the loop, so the lines together stay within the middle height less a small margin. Integer division can only round down, so the sum never exceeds that bound. The split of `showInfo` probably always gives at least one entry, but that is worth confirming, because the division now runs even when the loop would not.

`newTv`, `oldTv`, `newLayout` and `oldLayout` are static. One dialog's click therefore recolours a row that belongs to another dialog, or to one already gone. Making them instance fields keeps highlighting per dialog, and it also stops static fields from holding views, and through them contexts, after a dialog is closed. The comment on the item-click handler still describes the static sharing, so it needs rewording to match.

Tests should pin down three things. First, show, dismiss and show again still leaves the content layout with its parts, for example a title and a button bar as two children. Second, three text lines' heights sum to no more than the middle area. Third, feeding the bytes of "é" one at a time produces "é", and appending 'a' then gives "éa" with the cursor at 2, not at the byte count.